Several places build short strings by chaining explicit StringBuffer appends. Examples are the per-file report text, the directory summary line printed to standard output, and the range end key in the pattern code. These are hard to read. They should be written as plain concatenation while producing exactly the same text.

Today report() builds "effective/total - percent%" by wrapping effectiveCount in a new StringBuffer and appending the slash, lineCount, " - ", the rounded percent and "%". The directory visitor prints reportFull() followed by " - " and the directory path the same way. StringBuffer is synchronized and verbose, and none of these buffers escape the expression, so plain + concatenation says the same thing more clearly. The compiler lowers it to a builder anyway. I'm not switching to String.format or a StringBuilder field; that would change more than needed.

Edge cases: in report() I keep String.valueOf on the leading int, although the "/" between effectiveCount and lineCount already makes each + string concatenation, not numeric addition. In the pattern code, startEnd[0] + '{' is fine because startEnd[0] is a String, so the char is appended, not added as a number. A test should pin down the exact report() text, for instance that 30 effective of 40 lines yields "30/40 - 75%", and that the end key equals the start key plus '{'.